The drawer activity's code carries some readability cruft. The onItemClick parameters have meaningless names (i and l). The notification-level local is misspelled (notfiy_level) and uses snake_case. The badge loop wraps an int getter in a redundant Integer.valueOf. I'd like these tidied so the file reads cleanly and matches Java conventions, without any change in behaviour.

Today onItemClick takes its position and id arguments as i and l, which tell a reader nothing. In the badge-update method, the local that sums NOTIFY_FAVORITES, NOTIFY_MESSAGE and NOTIFY_VIEWS is called notfiy_level, a typo in snake_case. It is then passed to menuButton.getBackground().setLevel. Inside the loop over navigationDrawerAdapter, getDescriptionResourceId() is passed through Integer.valueOf before being stored in an int. That makes the compiler box and unbox the value for nothing. It also suggests the getter returns something other than an int, which is probably false since the result goes straight into an int local.

I am renaming the parameters to position and id, matching the AdapterView.OnItemClickListener convention. This is an override, so parameter names don't affect the signature. I still need to check whether the body of onItemClick refers to i or l. Any such use would have to be renamed too, or the method won't compile. I am renaming the level variable to notifyLevel at every use: the three additions and the setLevel call. I am also dropping the Integer.valueOf wrapper. I'm making these small edits rather than restructuring the method, because the goal is readability only. Behaviour stays identical: the same level arithmetic, and the same switch on sectionDescriptionId. No new test is needed. The existing build and any UI checks on drawer clicks and badge levels should pass unchanged.